Deleting an order from Track & Trace, or undoing that deletion, does nothing to the order's mails. The order lists its mails by their bare ids on the mail service, but stored mails are keyed under a different remote uid form. The lookup that finds the order's account therefore never matches, and both actions silently stop. Both should find the stored mails again and act on them.

In TrackAndTraceRepo, both the mark-to-be-deleted path and the undo-delete path handle an Order by walking shippable.mailUids. For each uid they call mailDatabase.mailDao().getMail(accountUid, remoteMailUid = uid) and take the accountId of the first hit. Only when an accountId turns up do they call markToBeDeleted or undoDelete; otherwise nothing happens. The app is moving to store remoteMailUid as "../../Mail/<id>". The header response's remoteUid now builds that form, and the smart folder sync comments on it. An order still carries the service's bare ids, so this lookup probably never matches, accountId stays null, and the order action is silently dropped.

The fix is to convert each uid with MailUriHelper.addBackPathsToMailId before getMail, the same helper several other call sites use. I keep passing the raw shippable.mailUids into markToBeDeleted and undoDelete unchanged. Whether those downstream paths expect bare ids or stored uids still needs a look. The Mail branch already carries an accountId and needs no lookup. TrackAndTraceAdapter's localIdsOf and SmartFolderSync convert with MailUriHelper.parseMailId first and then addBackPathsToMailId. A test should pin down that an Order whose uids are bare ids resolves to the stored mail's account. It should also check that both delete and undo then reach markToBeDeleted and undoDelete.